The Android player classes track playback state as a bare int, using literals 0 through 6 for no surface, surface set, buffering, playing, paused, ended and error. The same numbers are repeated across the MediaPlayer, Ijk, Exo and MediaCodec implementations and in switch cases and guards, so reading or changing a check means remembering what each digit stands for, and a typo would go unnoticed. I want every player to use shared, readable names for these states, with the numeric values and all behaviour unchanged, because callers still get these numbers from getState.

Right now JXMediaPlayer sets ePlayerState from literals in many places. It starts at 0, becomes 1 when a surface is present, 2 on MEDIA_INFO_BUFFERING_START, 3 on buffering end or rendering start (the rendering-start branch is skipped when the state is 5), 4 on pause, 5 in onCompletion, and 6 on an IOException in play or an error after the media was opened. setSpeed and setRepeat switch on the state: 0 and 1 only store the value, and 3 applies it to the live player. seekPosition, getCurrentPosition and getDuration do anything only in state 3. JXIjkPlayer and JXExoPlayer repeat the same numbering, and JXMediaCodec.getState returns a hard-coded 0.

The problem is readability and consistency, not a wrong state. Each player encodes the same state machine with unnamed digits, so a check like "ePlayerState != 5" only makes sense if you already know that 5 means completed. The numbering is shared across four classes by convention, not by anything the compiler checks.

I mean to give the seven states names that every implementation shares: NONE, INIT, LOADING, PLAYING, PAUSE, COMPLETE and ERROR, mapped to 0 through 6 in that order. All four classes implement IMediaPlayer and the names need to resolve unqualified inside them, so the interface is probably the natural home for them as int constants. I considered an enum, but getState returns an int that callers outside these classes consume, and setSpeed and setRepeat switch on the field. An enum would change the interface's return type and every consumer with it. Plain compile-time int constants keep the switch statements legal, because case labels need constant expressions, and they keep the values callers see exactly as they are.

The main edge case is the values themselves. If any name maps to a different number than the literal it replaces, behaviour changes silently, most visibly in getState. That includes JXMediaCodec.getState, which must still report 0. The existing comments that talk about "state 3" or "state 1", and the JXExoPlayer class comment listing 0 to 5, stay true only if the mapping is exact. Exo never sets ERROR, which is fine since its comment never listed 6. I also have to keep the conditions exactly as written: the rendering-start branch still excludes COMPLETE, setSpeed's version gate stays, and the INIT-versus-NONE choice in the constructor and updateSurface still depends on whether surfaceHolder is null.

Beyond JXMediaPlayer, the same replacement covers JXIjkPlayer's constructor, field, play error path, pause, resume, stop, setSpeed, setRepeat and seekPosition. It also covers JXExoPlayer's listener, resume and pause guards, release and updateSurface, and the MediaCodec getState return. I will leave the surrounding logic untouched so this remains a pure renaming. Anything outside these classes that compares getState results against literals still needs a look, though it keeps working as long as the values are unchanged.

For tests, I would pin the numeric value of each constant so a later reordering fails loudly. I would also assert behaviour that hinges on those values: a fresh player's getState returns 0, and setSpeed or setRepeat before playback only stores the value. seekPosition and getCurrentPosition should do nothing or return -1 unless the state is PLAYING, onCompletion should lead to a getState of 5, and the MediaCodec getState should return 0.